The SQL-building code in SyncDownloader is hard to read. Its local variables have names like str2 and str3 that say nothing about what they hold. Worse, str2 is reused in one method for two different things: an update statement and a comma-joined column list. Anyone reading or debugging the sync insert logic has to trace every assignment to see which SQL string or fragment is meant. I want these variables to have descriptive names so each one shows its purpose. The behaviour and the generated SQL must stay exactly the same.

In the loop over dependOn, each iteration builds an update statement into a local called str2. That statement rewrites a hash_key reference in tempTable to the matching _id from dependOnTables[i], and it is then executed. In the later method the name str2 is declared twice. First it holds the sync_time update that runs when onlyNullSynced is true. Then it is declared again in the method scope as an empty string and filled with the comma-joined columns. Finally str3 holds the insert-select statement that is executed with synced as its bound parameter. Because one name stands for both an executed statement and a fragment that gets spliced into another, the code reads as if the same value flows through all of them.

I plan to rename in place and not extract helpers. The column-joining loop could become a join utility, and the insert could be built with a builder. But any such rewrite risks small differences in the SQL text, such as spacing or the leading comma handling. The aim here is readability alone. So the names become dependSql, syncTimeSql, columnList and insertSql. Each describes what the string is, and none reuses a name from an earlier block.

The thing to watch is scoping. The sync_time string lives inside the if block. The column list is declared at method level after that block. They now have different names, so nothing can shadow anything even if the blocks are later rearranged. The column loop keeps its i == 0 branch, so the list still has no leading comma, and insertSql still uses columnList in both the insert column list and the select list. The bind array stays new String[]{synced}, and the single ? placeholder is unchanged.

These are local renames, so no other code needs to change. A test should pin down the exact SQL passed to execSQL for a known table, column set, pk, exclude and userId, both with onlyNullSynced true and false. It should also check the dependency update for a two-entry dependOn, so that any drift in the generated text would show up.